When a client sends an updated workflow, the server notifies listeners and decides whether to start or stop it using the copy that came from the client, not the workflow the server actually manages. Start and stop requests can then be missed, and listeners get a detached object. Both should act on the server's own workflow.

In this update case, once the change is persisted (the IOException catch suggests a save), the code calls fireWorkflowChanged(mod) and compares mod.getRunningState() with mod.isActive() to choose doStopWorkflow or doStartWorkflow. Here mod is probably the object deserialized from the client, while modTmp, set earlier in the same case, is probably the server-side instance that has been updated from it. isActive() reflects whether the server is really running the workflow, so reading it from the client copy gives an unreliable value. doStartWorkflow and doStopWorkflow would also be handed an object the server does not track.

I want listeners and the start/stop logic to use modTmp throughout, rather than copying the active flag onto mod. The requested running state should already be on modTmp after the update, but I still need to confirm that, and check whether modTmp can ever be null at this point. A test should check three things: a RUNNING request on an inactive workflow starts it, a STOPPING or STOPPED request on an active workflow stops it, and listeners receive the server's instance.